When joining a seat or leaving a seat ("offseat") fails and the exception carries no message, the caller's callback never fires. It gets neither onFail nor onSuccess, so the UI can hang waiting. Every failure should reach the caller, even one with no message.

In WheatUtil, the onFailure handlers for joinRoom and for offseat log the error. They then call callback?.onFail only inside e.message?.let. When an Exception has a null message, the let block is skipped, and the caller is never told that the operation ended. Exceptions without messages are common enough that this is a real gap.

I want to forward e.message straight to callback?.onFail in both places, so a null message arrives as null rather than being dropped. The other option is to substitute a fallback string like e.toString(). That would hide the real state from callers and bake in wording here, so I am not taking it. Forwarding null only compiles if onFail accepts a nullable String, and I still need to check its signature. If it does not, the parameter type has to change, and every implementer must be checked for dereferencing it. A test should fail each call with a message-less exception and assert that onFail is invoked exactly once, with null.